When `getNombre(int longitud)` on `AseguradoraDeRiesgoDeTrabajoDTO` truncates a long insurer name, it returns one character fewer than the requested limit. Asking for 5 on "Seguros" gives "Segu". Truncated names should be exactly the requested length, so callers get the full space they asked for.

Right now `getNombre(int longitud)` checks whether `tieneNombre()` holds and the name is longer than `longitud`. If so it takes `nombre.substring(0, longitud-1)`, and because substring's end index is exclusive that yields `longitud-1` characters. The Javadoc even documents the off-by-one as behaviour ("Segu" for a limit of 5). The fix is to use `longitud` as the end index and correct the Javadoc to say "Segur". The guard already ensures the length is greater than `longitud`, so the new end index is in range. Names at or below the limit and null names still take the else branch and are returned as `getNombre()` gives them.

Callers that compensated for the missing character, perhaps by passing `longitud+1`, probably need a look. So do tests that asserted the old length. Tests should pin down three cases. A name longer than the limit comes back at exactly `longitud` characters. A name exactly at the limit is returned whole. A null name returns null.